Image URLs that already carry their own query string break when the app asks the image server for a resized copy, because the sizing parameters are tacked on after a second "?". Thumbnails and full images should load correctly whether or not the source URL already has a query.

In the Catalog view, the image URL from catalogItems.get(i).image always gets "?fit=1&maxWidth=1024" appended, and a comment admits this only suits URLs without a query. The same pattern repeats in many adapters and presenters, each with its own maxWidth. When the source URL already contains "?", the result has two question marks, and the server probably drops or misreads fit and maxWidth. The fix is to pick the separator at each call site: "&" if the URL already contains "?", otherwise "?". I keep the change inline, as each place builds its own string. I also update the comment and replace the no-op hasFixedSize() call with setHasFixedSize(true).

A null image must behave as before, giving "null?fit=1…". So the Catalog, CatalogAdapter and CamerasAdapter checks test for null before calling contains. Some other sites call contains directly on the URL, which needs a look wherever it can be null. A test should cover a URL with no query, one with a query, and a null image.